The metadata cache misbehaves under concurrent use. Two threads requesting the same missing key can each create an entry, one silently replacing the other and losing usage counts. Removing an entry also never cleans up cached application arrays. Both need to behave correctly.

When the lookup in MetadataCache misses, the code builds a new CachedObject and calls put. Two threads that miss on the same key both do this, and the later put overwrites the earlier one. The first caller then holds an object the cache no longer tracks, and its usage increment is lost. Because cache offers putIfAbsent (probably a ConcurrentMap, which I should confirm), I can insert atomically. If another thread won the race, I call incrementUsage on its entry. Only the winner emits trace 200, so that trace still marks a real creation. I prefer this to wrapping the lookup in an extra lock.

In the remove path, cache.remove returns the CachedObject wrapper, not its payload. So the check for IApplication[] can never match, and the loop over the applications never runs. I need to unwrap with getObject(), handling a null result when the key is absent. Tests should pin down that concurrent misses on one key yield a single shared entry with a combined usage count, and that removing an IApplication[] entry reaches the cleanup loop.